When the fingerprint button is tapped twice, the screen can keep listening for a finger after it has stopped. The first listening is cancelled, but the device reports that cancel only after the second listening has begun, and the presenter then loses track of the second one. When the screen stops, the second listening is never ended, and a finger recognised later can still confirm the payment. Stopping the screen should always end whatever listening is active, however late an earlier cancel arrives. Cancels should still not be shown to the user.

In BaseFingerPresenter, the authentication callback's onAuthenticationError sets cancellationSignal to null for every error code. It then shows a message only when the code is not FINGERPRINT_ERROR_CANCELED. A cancel always comes from the presenter itself, which has probably already dropped that signal when it cancelled. The cancel is reported asynchronously, so it can land after a second onFingerprintClick has stored a fresh signal. The blanket null then wipes the new listening's signal. onStop has nothing to cancel, and the sensor stays armed with a live callback.

The smallest fix is to move the null assignment inside the non-cancel branch. Genuine errors, such as lockout or hardware faults, still clear the signal and show their message. A cancel leaves the field alone, because by the time it arrives the field belongs to whoever owns it now. I could give each listening its own callback and compare signals, but that restructures the callback for no gain. The presenter already owns the moment it drops a signal on cancel. I'll update the comment to say the cancel arrives late and may find a new listening's signal in place. Cancels stay unshown, as before.

The tests need a second scenario, so I'll pull the setup into a helper, startedGate. It installs AndroidKeyStoreStandIn, builds the Screen, configures the ShadowFingerprintManager and keyguard, wires mActivity and mNetworkManager, and calls onStart. The shadow becomes a lateinit sensor field, so both tests can drive it. The existing test keeps its assertions and just calls the helper.

The new test starts the gate and clicks twice. It then simulates the first listening's late cancel by reading ShadowFingerprintManager's static pendingCallback through ReflectionHelpers and calling onAuthenticationError with FINGERPRINT_ERROR_CANCELED. The callback object is probably shared between listenings, so delivering through it stands in for the late cancel. After onStop, the second listening must really be cancelled. I'll pin that down with assertThrows on sensor.authenticationSucceeds expecting IllegalStateException, which should mean no authentication is pending. I'll also check that confirmed stays null, so a recognised finger cannot confirm after stop.